The legacy cache migration in StoragePaths copies the old filters, themes and dubsv2 folders by calling org.apache.commons.io.a.a. That name says nothing about what it does, and readers have to guess that it copies a directory. The call should go through the clearly named Commons IO file utility, so the migration is readable and maintainable. Its behaviour must not change: each folder is tried on its own, and the old .cache is still removed.

Today migrateLegacyCache runs on a background executor. When the default base directory exists, it builds old and new File pairs for "filters", "themes" and "dubsv2" and passes each pair to a.a inside its own try/catch that swallows IOException. The javadoc even refers to "a.a call", which tells a reader nothing. The intent is plainly a recursive directory copy, and the argument order (old source, new destination) matches FileUtils.copyDirectory(srcDir, destDir). So I switch the import to org.apache.commons.io.FileUtils, call copyDirectory in the same three places, and update the javadoc to say "copyDirectory". I keep the surrounding control flow exactly as it is: the per-folder try/catch blocks, the empty handlers and the later removal of .cache. I am not turning this into a new helper, because the other call sites use different operations.

Other places that use the same unclear Commons IO names need the same treatment. In ModuleDubs, b.d on dubsDirV1 becomes FileUtils.deleteDirectory. In DraftCache, a.h becomes FileUtils.forceMkdir. One edge case: copyDirectory probably throws an IOException subtype when the source folder is missing, and the existing catch already absorbs that. A test should check that all three folders end up in the new location, that one missing source does not stop the other two, and that the old .cache is gone afterwards.